On the demand detail screen, the check-QR button can keep the visibility it had from an earlier load. After a status change and reload, it may stay hidden when the current status should show it. It should always match the demand's current status.

When a demand's status is applied, the code sets the status text. It then hides btnRefresh, btnFound, btnCancel and the other status buttons, so a reload after cancel or found does not keep buttons from the old status. btnCheckQr and btnReceivingOrder are left out of that reset. Whatever visibility they last had carries over. So if one status hides the QR button, a later reload to a status that should show it leaves it hidden.

I will add btnCheckQr to the reset, but set it to VISIBLE rather than GONE. Showing it is the normal case, so any status branch that needs it hidden can still hide it afterwards. Resetting it to GONE would mean every branch that wants it shown has to turn it back on. I still need to check that the branches which should hide it actually do so after the reset. btnReceivingOrder stays as it is, and I will update the comment to say so.

A test should load one status that hides the QR button, reload with a status that shows it, and check that it is visible.